The generated data-binding classes for our layouts, including the file-item binding, do not build against the real androidx data binding library. Their constructor parameter type, the call that maps the views and the lifecycle overrides all use short, unclear names the library does not have. Two abstract methods it requires have no implementation at all. Each binding should compile as a proper ViewDataBinding subclass and keep its current behaviour: start dirty, report pending work while dirty, and bind nothing. Until then, none of these layouts can be inflated through data binding.

Today the public constructor takes an `androidx.databinding.d` and calls `ViewDataBinding.O` with a count of 6, which is the root slot plus five id slots. It then hands the array to a private constructor. That constructor passes the ImageView and text views to the `ImageTextBinding4` super constructor, clears the RelativeLayout's tag, tags the root with `R.id.dataBinding`, and calls `H()`. `H()` sets `mDirtyFlags` to 0x1 and calls `P()`. `B()` reports true while the flags are nonzero, and `d()` zeroes them. None of these names line up with ViewDataBinding's real members, so every `@Override` here is unresolved. The abstract `setVariable` and `onFieldChange` are also never implemented, so the class cannot compile.

The fix I want is to use the library's own vocabulary: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I prefer that to a bridging layer of forwarding methods, which would leave two names for each operation. The bodies stay the same, so the dirty-flag semantics are unchanged. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The id slot order and the casts also stay as they are.

The same treatment applies to the sibling bindings. A few of them read the bindings array before calling `super`, which Java rejects. Those need to be split into a delegating constructor, which this class already uses. Some also refer to `R.ViewIds` where `R.id` is expected. I still need to check whether `ImageTextBinding4` and the other intermediate bases declare any of these methods themselves. A test should inflate the layout, then check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns false for any id, and the root view's `dataBinding` tag is the binding.